The ad SDK initializer's local variables and parameters have misleading names. The three values read from the config map are labelled as an AppLovin key, a Maticoo key and a GameAnalytics key. In fact they are the ad unit IDs handed to the rewarded video, interstitial and banner managers. Anyone reading `init`, `onConfigUpdate`-style refresh code, `hasConfigValue`, `setupFromMap` or `initSdks` is misled about what each value controls. The same goes for the Javadoc on `initSdks`. Please make the names and docs say what each value is, with no change in behaviour.

Today the initializer reads three values from the config map, using keys that are encoded and that I leave as they are. When A/B testing is on and `hasConfigValue` finds an alternate set, it swaps in alternate values. It then passes the three to `initSdks`. Inside `initSdks`, the first goes to `RewardedVideoManager.setAdUnitId`, the second to `InterstitialManager.setAdUnitId` and the third to `BannerAdManager.setAdUnitId`. The refresh method, the one that returns early when `config` is null, does the same thing through `changeAdUnitId` and `setAdUnitIdAndLoad`. So these values are ad unit IDs, one per ad format. Yet the names `appLovinKey`, `maticooKey` and `gameAnalyticsKey` suggest SDK keys for three different vendors, and the Javadoc repeats that claim.

The misnaming is the whole problem. A maintainer who trusts the names might wire a real GameAnalytics key into the banner slot, or go looking for Maticoo init code that these values never reach. I want to rename them to `rewardedAdUnitId`, `interstitialAdUnitId` and `bannerAdUnitId`, matching the manager each one feeds. I'll do this consistently in `init`, the refresh method, `hasConfigValue`, `setupFromMap` and the parameters and Javadoc of `initSdks`. I considered naming them after the config keys instead, but those keys are encoded, so naming after the consumer is the only readable choice.

While I'm here, I'll rename `applicationInstanceId` to `uid` in the activity callback. It is read from `IxdaRia.UidStorage.getUid()` and passed to `AppLovinSdk.setUserIdentifier`, so the shorter name matches where it comes from. The parameters of `setExtra` are also poorly named. They just pass through to `params.ExtraParams.set`. I'll align them as `key`, `value` and `jscb`, the last probably meaning a callback-like object, though that is unclear. I should check the parameter names on `ExtraParams.set` so the two agree. In the same spirit, the parameters of `AnalyticsListener.trackEvent` are getting real names instead of `arg0`…`arg4`.

Renaming Java locals and parameters changes no behaviour, and callers of the public `initSdks` and `setExtra` are unaffected, since parameter names are not part of the call contract. I must keep the argument order exactly as it is. That way the first value still reaches rewarded, the second interstitial and the third banner, and the swap order inside the `useAbTest` branches stays identical. The logging paths must also keep their current shape. In debug mode, all three IDs plus placement and region are logged and AppLovin verbose logging is turned on. Otherwise, the first five characters of the rewarded ID are logged, but only when it is non-empty and longer than 6. With the new name it is clearer that this truncated log shows the rewarded ad unit, not a vendor key.

One thing I notice but leave alone is that `setupFromMap` reads the three IDs plus region, placement and extra. I won't restructure how that method uses them in this pass. Nothing else in the file depends on the old names, since they are all local.

A test should check that mapping stays intact after the rename. Given a config map with distinct values, `initSdks` should hand the first to the rewarded manager, the second to the interstitial manager and the third to the banner manager. In the refresh path with `useAbTest` set, the alternate values should reach the same managers only when `hasConfigValue` is true, and nothing should happen when it is false or when `config` is null. A mock or fake of each manager that records the ID it receives is enough to lock this down.